The medicine record list still builds its rows from the old `databinding.MedicineRecordItemBinding` and reads the drug list through `drugRecyclerView`. Rows should bind through `app.databinding2.MedicineRecordItemBinding` and its drug list view, so each record still shows its own drugs.

Right now `MedicineRecordAdapter` imports `databinding.MedicineRecordItemBinding`. On each bind it sets a fresh `DrugAdapter` on `binding.drugRecyclerView`, passing the record's drugs or an empty list when they are null. `MedicineRecordViewHolder` holds the same binding type and sets up spacing on that same `drugRecyclerView`. The old binding class is being made a subclass of `app.databinding2.MedicineRecordItemBinding`. So the adapter and view holder should name the new type directly, and the drug list field there is `medicineDrugRecyclerView`.

This only changes an import and one field name. The new-adapter-per-bind behaviour stays, so recycled rows still never show an earlier record's drugs, and a null list still gives an empty row. The view holder needs the same rename. It is still worth checking where bindings are inflated, since the adapter and holder now expect the new type. A test should bind a row with drugs, then rebind it with a record whose drugs are null, and confirm the inner list ends up empty.